Backend endpoint addresses are typed out as full literal strings inside each request method across the app. The same endpoint sometimes appears with different hosts in different classes. Every endpoint should come from one shared place, so that moving or renaming the backend means editing one spot and callers can't drift apart.

In DeleteHelper, the payment delete and the ssppr delete each build a full literal URL just before creating the Volley StringRequest. Other classes do the same with their own endpoints. The delete_ssppr endpoint is also written separately in RejectDetails under a different host, so two deletes of the same record could end up going to different servers. Because the addresses are scattered, they can't be changed consistently, and there is nothing that keeps them aligned.

I'm pointing each call site at a constant on a shared URLs class in HelperClass. A per-class constant, like the CSL_URL field in NewPurchaseActivity, wouldn't work, because that still duplicates strings across classes. I'm only replacing the string. Request method, progress dialogs and response handling stay as they are. If DeleteHelper isn't in the HelperClass package, it probably needs an import. A test should check that DELETE_PAYMENT and DELETE_SSPPR resolve to the intended paths, and that the RejectDetails and DeleteHelper ssppr deletes now hit the same endpoint.